On the coin record screen, the "my coins" figure is set once when the screen is created and never updates. After the user pulls down to refresh, new bill entries appear, for example a redeemed gift code, but the coin total stays stale. The total should match the freshly loaded bill.

Today `refreshMyCoinInfoView()` runs only in the creation path, after `initViews()`. The comment there says as much: later starts reload the list but leave the text as it was. The page-load callback clears `mDollsCoinData`, adds the new `recordInfos`, calls `notifyDataSetChanged()`, and ends pull-to-refresh when `mPageNum` is 1. It never touches the coin text. So when the balance changes elsewhere, such as a gift code redeemed on the web, a pull-down shows the new record next to the old total.

The smallest fix is to call `refreshMyCoinInfoView()` in that callback, right after the adapter is notified. Each loaded page then repaints the count with whatever the server sent. This probably depends on the load path updating the user's coin value before the callback runs, and I still need to check that. I keep the creation-time call so the known count shows before the first page arrives, and I reword its comment. A test should open the record screen, expect 50 coins and the new-user gift entry, redeem a code, pull down, and then expect 100 coins with the code reward listed.